Setting a track as ringtone, notification sound or alarm fails on Android 10 and later. The service copies the track into the public Ringtones/Notifications/Alarms folder with plain file writes and then registers the copy in MediaStore by its file path. Scoped storage no longer allows either, so users get the "could not copy" or "could not register" error instead of a new sound. The feature should work on Android 10+ as it does on older devices: the sound lands in the right public folder, is listed only as that sound type, and becomes the default. Older Android versions must keep working.

Right now onHandleIntent gets the public directory for the sound type from Environment.getExternalStoragePublicDirectory. It creates the directory if needed and calls copyTrack, which opens a FileOutputStream inside copy. If anything fails it deletes the partial file. After that, register() inserts a MediaStore row keyed on the DATA column holding the absolute path, and it first deletes any earlier row for that path. On Android 10 with scoped storage, direct writes to shared folders are refused and the DATA column can't be used to point at a file. So the copy or the insert fails, and the user sees ringtone_error_copy or ringtone_error_register.

I'll split saving into two paths, chosen by Build.VERSION.SDK_INT against Q. Both return the content Uri that the rest of the flow already expects, or null when MediaStore refuses the row. That keeps the register-error message where it is. On Q and later, saveToMediaStore inserts into MediaStore.Audio.Media for VOLUME_EXTERNAL_PRIMARY. It sets DISPLAY_NAME, RELATIVE_PATH as the directory type plus a slash, and IS_PENDING=1. It then writes the bytes through resolver.openOutputStream and clears IS_PENDING. If the copy fails, the row is deleted so no empty pending entry is left behind. Before inserting, it tries to delete an earlier row with the same relative path and display name. That preserves the old "replace the previous copy" behaviour. A failure there is only logged: the row may belong to another app, and MediaStore will give our copy a unique name. Below Q, saveToPublicFolder keeps the old file-then-register approach, now as one unit.

I could have kept copyTrack writing to a File and moved it into MediaStore afterwards. That would still need file access to a shared folder, so it doesn't fix anything. Instead, copyTrack and copy take an OutputStream, and the caller owns opening and closing it. The same asset and HTTP reading code then serves both paths. copy keeps its "Empty track" check. The MediaStore columns both paths share (TITLE, MIME_TYPE, the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags, IS_MUSIC false) go into soundValues. I'm dropping SIZE: on Q there is no file to measure, and the provider fills it in. titleOf and mimeTypeOf now take the file name instead of a File, since on Q there isn't one. The success message uses titleOf(item, fileName) the same way.

There are a few edge cases. resolver.openOutputStream may return null, which I treat as an IOException. The provider reports refusals as RuntimeExceptions, so the call site catches IOException | RuntimeException and maps them to the copy error. The one exception is insert, which returns null and leads to the register error. In the pre-Q path, the old code tolerated a failed delete and still inserted. The new code puts delete and insert in one try, so a failing delete now returns null. That is probably acceptable on older devices but is worth a look. RELATIVE_PATH, IS_PENDING and VOLUME_EXTERNAL_PRIMARY are Q-only, so saveToMediaStore gets @TargetApi(Q). I also need to check that compileSdkVersion is at least 29.

Elsewhere, the manifest's WRITE_EXTERNAL_STORAGE declaration may be limited with maxSdkVersion, since Q no longer needs it for MediaStore inserts of our own files. Any runtime permission request before starting this service probably needs the same SDK gate. Setting the default still needs WRITE_SETTINGS, and that part is unchanged.

A Robolectric test should run at SDK 29 and check several things: a row is inserted with the right RELATIVE_PATH and type flags, IS_PENDING ends up at 0, and a RINGTONE_SET broadcast follows. An empty asset should produce ERROR with no row left behind. A run at an older SDK should still produce a file in the public folder and a row keyed by its path.